The save screen is broken and out of step with the rest of the app. Its view fields are declared for binding but name no view, so nothing gets bound. The save animation is driven through calls whose meaning is unclear. The effect passed in from the effect screen is read as a type that screen no longer sends. Once rendering finishes, the saved file should be registered with the media library and tagged with the id of the effect used. Saving a voice should show progress, finish cleanly and leave a file the gallery can find.

SaveFileActivity reads key_path, key_item_effect and key_file_path from its intent and starts a thread that calls VoiceUtil.record with the input path, the output path and the effect's id. Progress callbacks post to tvProgress. They start ivAnimationView when it is not already running and show the percentage. On completion the activity sets "SAVED FILE", hands the output path and effect to VoiceChangerFiles, stops the animation and fades ivSaved in. Every @BindView in the class names no view id, and the Lottie calls are c(), b() and d(), which tell the reader nothing about what they do.

The effect list now comes from VoiceUtil.createListEffect, which builds ColorItem objects, and EffectActivity works with a ColorAdapter. So the serializable extra that arrives is probably a ColorItem, and the existing cast to EffectItem would fail. EffectAdapter has also moved to GalleryItem. That leaves ColorItem as the type carrying a render effect, and getType() as the int that VoiceUtil.record expects. The same getType() value should go to the media step, so the saved file is tagged with the effect that actually rendered it.

For binding, I give each field its layout id: c5, bv, ft, fo, ae, ac, ag, cp and d2. Those still need checking against the save layout, because a wrong id binds the wrong view or fails at runtime. For the animation I switch to Lottie's named calls: isAnimating, playAnimation, and cancelAnimation when the save finishes. VoiceRecordActivity and EffectActivity are getting the same treatment, so the three screens read alike. For the media step I want the file scanned into MediaStore with its effect id rather than renamed there. The comment already says this runs only after rendering ends, so the file is complete before the media library sees it. The VoiceChangerFiles helper probably needs a look to confirm it takes a path and an int type.

Two edge cases need care. Rendering starts before fileName is set and uses only the two paths and the effect, so the effect must be read from the intent before the thread starts, which it is. The thread is also guarded by a null and empty check on outputPath. The progress check on isAnimating keeps repeated callbacks from restarting the animation.

A test should confirm three things. Launching the activity with a ColorItem extra does not crash. VoiceUtil.record receives that item's getType(). On completion the media scan receives the same output path and type, only after progress has ended, and the animation is cancelled while ivSaved becomes visible.